The sport main screen shows the pulse rate that comes with a blood-pressure result, but that pulse is not saved alongside the blood pressure, so other screens can't read it. Also, after the sport screen closes it apparently keeps receiving band data. Save the pulse, and stop the updates on close.

Right now SportMainActivity handles the blood-pressure event by building the "diastolic/systolic" string, saving it under EmpConstant.BP with SPUtils, and showing it in bloodNum. The event also carries a pulse rate, but that value is dropped. I want to store event.getPulseRate() under EmpConstant.PPG right next to the BP save. That way the saved pulse and the saved blood pressure always come from the same reading. The new one-click and ECG screens probably read or write that same key, so the names need to match. I should also check that SPUtils.save accepts an int.

The activity implements BlueObserver, yet onDestroy only unregisters from EventBus. It probably signs up with BlueObserverManager somewhere, so after the activity is destroyed the manager would still hold it and call into a dead activity. I'll call BlueObserverManager.getInstance().deleteObserver(this) before super.onDestroy(), the same way OneClickActivity does, and I still need to confirm where the registration happens. A test should check two things: a blood-pressure event stores both BP and PPG, and the observer is gone after the activity is destroyed.